When several threads parse dynamic SQL through TExecuteSqlStatement and share the same parser instance, the results get mixed up. One thread's SQL text can be parsed in place of another's, error messages can be reported against the wrong statement, and dynamicStatements can end up holding statements from another call. Parsing the embedded SQL must give consistent, per-call results even when the parser is shared across threads.

Right now the method writes the query into sqlparser.sqltext and calls sqlparser.parse(). It then reads getErrorCount() and getSyntaxErrors(), or walks sqlparser.sqlstatements to set parents and copy the statements into a fresh dynamicStatements list. Every one of those steps touches shared mutable state on sqlparser. If the same parser object is reachable from more than one thread, another caller can overwrite sqltext or re-run parse() between our assignment and our reads. We would then handle its errors, or adopt its statements and reparent them. The fix is to make the whole sequence atomic with respect to that parser.

I'll wrap everything from the sqltext assignment through the copy loop in synchronized (sqlparser). Locking on the parser rather than on this matters because the contention is over the parser, not over a single statement. Two different TExecuteSqlStatement objects that share one parser would not exclude each other under a this lock. The early return null on parse errors stays inside the block, which releases the monitor normally. The parent rule is unchanged: statements get getParentStmt() when one exists, otherwise this. The reads of sqlparser.sqlstatements must stay inside the lock, or the race simply moves. I should still check whether other code mutates the parser without taking this lock, since this only protects callers that use it. A test should run concurrent parses of distinct SQL texts on one shared parser and assert that each result holds only its own statements and errors.